Router classes declared abstract still get a generated proxy entry in the route table, and that proxy probably tries to create an instance of a class that cannot be instantiated, so the generated table breaks or fails when such a route is hit. Abstract router classes should still be registered as routes, but with no proxy.

The table generator scans each source's text for the ROUTER and SERVICE patterns, then uses a second matcher to find the class declaration that follows. It builds the fully qualified name and records it in the routes map. When it writes each entry, it emits "null" for the proxy only when the type is 1; every other type gets proxy(cls, type). Nothing records whether the class is abstract, so an abstract router gets a proxy like any concrete class, and that proxy probably instantiates it.

I'll collect abstract router classes in a set while scanning. I check the text between the end of the annotation match and the start of the class match for "abstract", which covers modifiers placed in any order before the class keyword. Then the emitter passes "null" for those classes too. The check is textual, so the word appearing in a comment or annotation argument in that span would also give a null proxy. I accept that as the cheaper failure. Services go through a separate path and are untouched. A test should pin down that an abstract router keeps its route with a null proxy, while a concrete one still gets its proxy.